Every Robolectric test in the app's suite runs with the stock RobolectricTestRunner. The suite should instead run under one runner owned by the project, so that setup shared by all these tests lives in a single place and is not repeated or drifting from class to class.

Right now AppStartTest and the other test classes (BookBrowseTest, SpiderCacheTest, FloatingPlayerTest and more) each declare @RunWith(RobolectricTestRunner.class). Any behaviour they should share, such as a sandbox or environment tweak, would have to be repeated through per-class @Config or @BeforeClass code. I'll add a project runner, AppTestRunner, in the com.melsabex.app.hearfun package and point every test class at it. Per-class annotations like @GraphicsMode(NATIVE) on AppStartTest and @Config(qualifiers = "h1600dp") elsewhere stay as they are and keep applying on top of it.

A shared runner beats a base test class because it reaches every class, including ones that don't extend anything, and it governs how Robolectric builds the environment, not just what runs before the tests. The new runner probably extends RobolectricTestRunner, so it needs a look to make sure it keeps that runner's constructor and does nothing that changes results. Other test files need the same swap. Running the whole suite should still pass, and AppStartTest should still write target/start.png.